When a clue's detail screen is opened from the clue list and the user adds a quick follow-up record from it, the record is not properly tied to that clue. It should be saved as a clue follow-up, with the clue's company name and the text the user typed. Otherwise sales staff lose track of what was done on each lead.

The clue list opens the clue detail through RouterUtil.launchClueInfoActivity, passing only a "clueId" string in the Bundle. From there, the follow-up view's followUpView button opens CustomerFollowUpNewActivity, where the user types into et_input_view and saves with tv_right. My guess is that the quick-record screen builds its record from launch extras that the clue detail fills in only when opened some other way. Opened with just an id, it probably lacks the target type and company name, so the saved follow-up ends up as the wrong type or with no company. I still need to trace exactly what ClueInfoActivity hands to CustomerFollowUpNewActivity in this path. The fix I prefer is to take the target data from the clue the detail screen has actually loaded, rather than from whatever the launcher happened to pass. Patching the clue list to send more extras would leave other entry points broken. One edge case is tapping the follow-up button before the clue has loaded, which needs a sensible guard.

The test should follow the real path. It logs in, launches the clue detail exactly as the list does with clueId "50001", taps the follow-up button, enters "Sent Anna the fair catalogue" and saves. It then waits for the quick screen to finish. It checks the last stored followUps record: followupContent should be that text, targetType should be "4", and companyName should be "Northwind Lighting Co.".